The scheduler abstraction in the indoor SDK is named ReadingBuffer, and its method for the analytics thread is getScheduler(). Neither name says what it does: it buffers nothing and only hands out Rx schedulers. The names should describe their purpose so readers of the location manager and the analytics tracker aren't misled.

The interface in common.schedulers hands out two RxJava schedulers. processingScheduler() returns Schedulers.computation() for the positioning stream, and getScheduler() returns Schedulers.io(), which AnalyticsEventTracker uses in observeOn for its action processor. Its doc comment already says "schedulers for the positioning stream and for the analytics work". The name ReadingBuffer and the generic getScheduler() hide that. This is a pure rename with no change in behaviour, so I'll rename the interface to SchedulerProvider, its implementation to SchedulerProviderImpl, and getScheduler to analyticsScheduler. The mapping to computation and io stays the same.

Every reference has to follow. That means the SchedulersModule provider, which keeps its @Singleton scope so the tracker and manager still share one instance, plus AlgorithmLocationManager's constructor, LocationManagerModule, IndoorSdkModule's analytics provider, AnalyticsEventTracker, and the Dagger component's Provider field. Other callers of getScheduler() or the old type still need a grep. Any test doubles implementing the interface must be renamed too. No new test is needed; the existing ones should compile and pass unchanged.